When a second video is loaded into the already-running Duo player, the reported duration stays that of the first video until the player is launched again. The duration reported for a video should always belong to the video currently loaded.

Today, DuoVideoManager reads the duration from the first position update after mCurrentVideoDuration has been reset to -1. Only a launch resets it. The load handler sets mCurrentVideoId and calls loadVideoWithPlay, but it leaves the old duration in place. The comment admits this: a change in duration is not picked up until the next launch. So getVideoDuration after a load returns the stale value. The simplest fix is to reset mCurrentVideoDuration to -1 next to the assignment of mCurrentVideoId. The existing position-update path then picks up the new duration, and I don't need a second way to read it. The comment has to be updated so it no longer describes the old limitation.

In the test, after the existing checks of the 4000 ms video, I add a 3-second stub video and load it with autostart. I wait for playback to complete so position updates have arrived, then assert that the duration is about 3000 ms. A wrong value would be the previous 4000.